The measurement data repository still types every server response with the project's own JSON wrapper types (a node type and an array-wrapper type), while the mappers and the rest of the data layer are moving to Gson's JsonObject and JsonArray. Until this class follows, the repository's signatures and the API and mapper types it works with no longer line up, and the wrapper types cannot be retired. The repository's public methods should take and return Gson JSON types, with deletion, upload and sync behaviour unchanged.

Right now this repository imports a JSON node type and an array-wrapper type from a package named p4; why it has that name is unclear. Every place that touches a server response uses them. The Func1 and Action1 callbacks are typed on the node type, getData and getMeasuredDataList take the node and wrapper types, and getHistoryDataFromWeb, getMeasureMainFromWeb, synMeasuredData and uploadHandMeasure return Observables of the node type. Inside the callbacks the code already calls methods with Gson-style names: get, getAsJsonObject, getAsJsonArray and getAsLong. The wrapper looks like it mirrors Gson, so changing the type should not change what the method bodies do.

The reason for the change is consistency across the data layer. Mappers such as AccountNoteDataJsonMapper, BuyIndexDataJsonMapper and BuyIndicatorJsonMapper now take JsonObject and JsonArray. This repository passes responses straight into measuredDataJsonMapper.transform and returns measuredDataApi Observables unchanged, so it has to use the same types. I could keep the wrapper and convert at the edges, but that only adds an adapter layer that would be removed later. Using JsonObject and JsonArray directly is the smaller change and the cleaner result.

I will swap the imports and replace the types throughout: JsonObject where the node type is used and JsonArray where the array wrapper is used. The local names jsonNode and jsonArrayWrapper stay as they are to keep the change mechanical, even though the old names now read oddly. The bodies keep their current logic. deleteData deletes local rows matching the serverId and returns true only once the API emits. deleteDataList deletes each listed item by its server id. getMeasuredData unwraps the "measurements" object before mapping. The upload paths read measurements.measurement and take data_id by index.

Several edge cases stay as they are. synMeasuredData and the batch upload assume the server returns at least as many measurement entries as the uploaded list, in the same order. A short array makes the indexed get throw, and with Gson that is an IndexOutOfBoundsException raised inside doOnNext. That error reaches the subscriber as onError, but the local rows were already written or updated up to that point, so only some of them end up with server ids. The single-upload paths still insert locally before the request and insertOrReplace afterwards, relying on the local id set by the first insert. A missing "measurements" key still fails with a null dereference. None of this is mine to change here; I only need the new types not to add new failure modes.

Other code has to change along with this. MeasureDataRepository's method signatures must match these overrides. measuredDataApi's deleteData, deleteDataList, getHistoryData, getMainMeasureData, getMeasuredDataFromWeb, uploadMeasuredData and uploadHandleInputMeasureData probably need to emit JsonObject. measuredDataJsonMapper needs transform overloads for JsonObject and JsonArray. All callers of getData, getMeasuredDataList and the web Observables need a look, as do any use cases or presenters that still import the old wrapper packages. I should also search for remaining imports of both p4 and json wrapper packages before removing them.

Tests should cover behaviour, not types. With a stubbed API that emits a JsonObject containing measurements.measurement with several data_id entries, synMeasuredData should assign them to the list in order and update the stored rows. uploadHandMeasure should leave a single row with the returned server id and no duplicate. deleteData with a nonzero serverId should remove the local row only after subscription and then emit true. A response with fewer measurement entries than uploaded items should reach onError and not fail silently.